The constructor of PaymentViewModelFactory names its repository parameter ticket_RepositoryProvider. That clashes with the ticketRepositoryProvider field and with the camelCase names used elsewhere. It should be renamed to match, as part of a wider cleanup that gives DI names clearer, consistent wording. Behaviour must stay the same.

Today the PaymentViewModelFactory constructor takes two providers. One is a Provider<TicketRepository> named ticket_RepositoryProvider, which it stores in the ticketRepositoryProvider field. The other is a Provider<CoroutineScope> stored in scopeProvider. The underscore in the first name is unclear, and it breaks the camelCase used by the field and the other parameter. I am renaming the parameter to ticketRepositoryProvider, the same as the field. The assignment then reads this.ticketRepositoryProvider = ticketRepositoryProvider. The "this." qualifier keeps it from assigning the parameter to itself. The types and the parameter order stay the same.

This is part of a broader renaming. The component's dispatcherProvider becomes ioScopeProvider, backed by a factory now called ProvidesIoScopeFactory. ReceiverTarget becomes CardHistoryFragment. AppComponent still passes ticketRepositoryProvider first and the IO scope second, so the call site needs nothing beyond the field rename. Parameter names are not part of the Java call shape, so callers are not affected. The existing component wiring compiling, and a payment view model still being built with the shared repository, is enough to confirm the change.